The view-binding classes, starting with NoteFragment_ViewBinding, call helpers on Utils named `a` and `c` to cast views and to find typed required views. Those names say nothing about what the helpers do. That makes the binding code hard to read and hard to check against the layout. It is also inconsistent with the `findRequiredView` calls sitting right next to them. I want every binding class to call these helpers by names that state their purpose, the same way everywhere. The binding behaviour must stay exactly as it is.

Right now NoteFragment_ViewBinding mixes naming styles. Plain views such as mNoteDivider and mNoteBottomLine go through `Utils.findRequiredView`. The clickable views mAddNote and mDelNote are looked up with `findRequiredView` and then passed to `Utils.a` together with the id, the field description and `DrawableCenterTextView.class`. The typed fields mTvMyNote, mIvMyNote1, mIvMyNote2 and mMyNote go through `Utils.c(source, id, description, type)`. Going by the argument shapes, `a` casts an already-found view to a type, and `c` finds a required view and returns it as a type. Nothing in those one-letter names says so. A reader has to infer it from the arguments each time, and a mix-up between the two would be easy to miss.

I am renaming the call sites to `Utils.castView` and `Utils.findRequiredViewAsType`. That is the pattern the neighbouring `findRequiredView` already follows. I am not adding new wrapper methods alongside the old ones, because that would leave two names for the same operation. The arguments stay identical, including the quoted field and method descriptions. The find-once-then-cast order for the click targets also stays. So the field assignment, the saved addNoteView/delNoteView reference and the DebouncingOnClickListener still share one view instance, and the error text for a missing id is unchanged.

The same substitution has to happen in every other binding class that uses `a` and `c`. ScoreReportActivity_ViewBinding, HistoryExamActivity_ViewBinding and SameGroupFragment_ViewBinding are among them. Utils itself must expose the new names, and I still need to check how it defines them and whether any other caller depends on `a` or `c`. Compilation is the main guard here. A test should inflate a layout and confirm that each field is bound to the right view type. It should also confirm that a missing id still throws with the member named in the message, and that a wrong view type still fails as before.